The background service has three bugs in its GPS handling.

1. It leaves the .hgt elevation tile open after reading the altitude on each fix, so file handles pile up over a ride.
2. It writes local time into GPX <time> elements but marks it with a "Z" suffix. For anyone outside UTC, the recorded tracks are off by their zone offset.
3. When the service is destroyed, GPS updates, the orientation sensor and the service timer keep running.

These should be fixed so that long rides don't leak handles, track timestamps are true UTC, and stopping the service really stops it.

On each fix with a tile present, the service calls `_raaltura.Initialize` on the tile read-only, then `ReadShort` at the computed position. It reopens the file every time because the tile can change with position, but nothing closes it. The simplest fix that keeps the reopen-per-fix design is to call `Close` right after the read. Caching one open handle per tile would save reopening, but it would need tile-change tracking for little gain.

For GPX, `DateTime.getNow()` is formatted directly and then has "Z" appended, which is wrong wherever the offset is not zero. I'll subtract `GetTimeZoneOffsetAt(now)` times `TicksPerHour` from the ticks before formatting both the date and the time. That way the date rolls over correctly too, not just the hour. Computing the offset at that same instant also handles DST. I'm not swapping the format strings for a "Z" zone pattern, because the surrounding code resets the date and time formats deliberately.

In `_service_destroy`, I'll stop `_gpslocal`, stop listening on `_sensor1`, and disable `_timerservicio` before cancelling notification 1.

Tests should cover three things:
- After a fix, no file descriptor still points at the tile.
- A track recorded with the default zone set to GMT+02:00 has a `<time>` that parses as UTC to within a few seconds of now.
- After destroy, there are no location or sensor listeners and no pending looper tasks. That test needs an orientation sensor registered so the listener path is exercised.